The header notes for ContentSlot's parked kinds are out of date. Kind 0's root content is now finished inside ContentSlot itself, and kind 2 is described as an animation with a pending "move it back" step. The notes should state what each kind currently is.

The header still says kind 0 waits for MainVm and the root composable of issue 4. But the root content, Screens.appContent with the MainVm's DataStore, is now completed in ContentSlot.kt, so that wait is over. Kind 2 is called "a small animation" whose screen is unknown, with an instruction to move each kind back into ContentSlot's `when (contentKind)`. What it actually does is draw Screens.contentItem over a composition at 30 dp on a rounded item-background box. No file builds a ContentSlot of kind 2, so "its screen is not known yet" and "move back" are the wrong framing. The accurate fact is simply that nothing constructs it.

I reword the comment to say where kind 0 now lives and what kind 2 draws. ContentSlot's kind 2 branch also calls it an animation in its error text, so I change that message to "a content item" built by no file, pointing at ContentSlotKinds.kt. The SnackbarContent kind 1 header has the same stale "move it back when its screen is joined" note, and I reword it the same way. Behaviour in ContentSlot stays the same except the error message text, which any test on that message has to match.